Image subscribers across the player code, including the share avatar loader in the settings menu, are typed against a project-local image result type instead of the image pipeline's own decoded-image type. Every subscriber should use the pipeline's type directly. That keeps the subscriber signatures consistent with what the pipeline delivers and removes a redundant type from the codebase.

Right now ShareImageLoader extends BaseDataSubscriber over CloseableReference of app.player.ImageResult. Its onFailureImpl and onNewResultImpl take a DataSource of that same type. Failure only closes the data source and never calls back. Success reads dataSource.result and passes a bitmap to the callback. The pipeline's decoded-image data sources probably carry CloseableImage, so the local type is an extra layer of indirection. I will retype the class parameter and both overrides to CloseableReference of com.facebook.imagepipeline.image.CloseableImage, and swap the import. I am choosing that over keeping an alias because the other subscribers in GameHelper, LiveTitleHolder, LiveEnterRoomLayout and LivePropsCacheHelper move the same way.

The body further down probably casts the result to CloseableStaticImage to get the bitmap, which is still imported. I still need to check that this cast compiles against CloseableImage and that the callback path behaves as before. Every subscriber of this loader must pass a matching DataSource type. After the change, any remaining reference to ImageResult needs a sweep. A test should confirm that a successful fetch still yields a bitmap to the callback and that a failure closes the source without calling back.